The Robolectric tests open the "XSWteacher" shared preferences with a bare 0 as the mode. That magic number hides the intent and reads inconsistently. Every such call should spell out the private mode by name so readers see which mode is meant.

In CourseSettingTest, the setup seeds teacher 10002 and logs in. It then calls InitCourse().getCourse with the application's "XSWteacher" preferences, opened via getSharedPreferences("XSWteacher", 0). The same bare 0 shows up across the other server-backed tests and in ServerTestBase's login helper. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The tests still open the same preferences file with the same mode, and readers no longer have to know what 0 stands for.

I'm substituting the constant, not adding a shared helper for opening these preferences. A helper would be a bigger refactor than the problem needs. Each file that uses the constant needs an import of android.content.Context. I still need to check whether this file already has that import and add it if not. No new test is needed. The existing assertions, such as getCourse returning true, should pass unchanged, and that confirms the behaviour is the same.